The local playback engine no longer builds against the player library. That library now keeps its state, error-source and scale enums inside BasePlayer, and it sets the display scale through setScaleMode. Local playback should compile and keep applying the chosen display mode, on creation and on later changes, just as it did before.

Right now LocalPlaybackEngine imports ErrorSource, PlayerState and ScaleType as top-level types in the player package. It calls setScaleType in three places: in setDisplayMode, just before setDataSource on the play path, and right after it builds a new IjkPlayerWrapper. The other callers, PlaybackEngine and PlayerController, already use BasePlayer.PlayerState and BasePlayer.ScaleType. The PlaybackCallback imports are moving to the nested form too. I'll point the imports at player.BasePlayer.ErrorSource, PlayerState and ScaleType, and leave the call sites alone. That way setDisplayMode(ScaleType) and the other signatures read the same, and I don't have to qualify every use with BasePlayer. The three setScaleType calls become setScaleMode, and the null guard in setDisplayMode stays.

The listener callback elsewhere has become onStateChanged, so I still need to check that playerEventListener here overrides the new name. The IjkPlayerWrapper test should pin down which transitions reach the listener: PREPARED, PLAYING and SEEKED are delivered. PREPARING, PAUSEED and SEEKING show up only through getState.